When the live badge data on a tray item image view is set several times in a row, the earlier image loads keep running. A stale badge can then finish last and overwrite the current one. Each new badge should replace any pending load, so only the latest data is shown.

Right now `setLiveBadgeData` handles a null argument by calling `dispose()` on `imageRequest` and clearing the bitmap. For a non-null `LiveBadgeData` it builds a new `ImageRequest` aimed at `imageCallback`, enqueues it, and overwrites `imageRequest` with the new disposable. The previous request is never cancelled. Both loads share the same target, so whichever completes last wins. That is a race, and it is most visible when views are recycled or the badge changes quickly. The existing comment even describes this behavior.

The simplest fix is to call `imageRequest?.dispose()` before enqueuing the replacement. This mirrors the null branch and adds no state. The call is null-safe, and disposing an already-finished request should be harmless. I also need to update the comment to match. A test should set two badge values in quick succession and assert that the first request is disposed, so only the second one's bitmap reaches the callback.